When the sign-in session has ended and the server answers every manual receipt submission with "NEED_REPEAT", the app resends forever and the progress wait never closes. It should resend once, then stop, so the user isn't stuck on an endless spinner.

In sendReceipt, the retryWhen handler turns every HttpException whose message is "NEED_REPEAT" into a resubscription, with no limit. If the backend keeps asking for a repeat, for example after logout with no refresh possible, the stream never terminates. The progress shown in doOnSubscribe is never dismissed, because the stream never ends; it sits below retryWhen and only shows once. The scanned-receipt path probably already stops after one resend. The manual form needs the same behaviour.

I'll keep a counter, repeatsLeft = 1, inside the retryWhen lambda so it is fresh for each subscription, and check it with a post-decrement in the same condition. Short-circuiting means the counter only moves on a "NEED_REPEAT" error. A second repeat request falls through to Flowable.error, as any other error already does. The comment needs rewording to match. The test should submit a hand-entered receipt with the session ended and assert that the wait dialog appears and then closes.